In the shipping selection dialog, tapping the confirm button when no shipping row has been picked crashes the app instead of simply closing. Confirming without a selection should close the sheet and leave the order untouched, as already happens when the list is empty or no listener is set.

The confirm click handler on btnTv currently checks only that a listener exists and that shippings is non-empty. It then calls shippings.get(selectedIndex). If the user never picked a row, selectedIndex is probably still a negative sentinel such as -1. In that case get throws an index error and the app crashes before dismiss() is reached. The root cause is that the guard treats a non-empty list as proof that a selection exists, and it is not.

I will add a selectedIndex >= 0 condition to the same guard rather than defaulting to the first row. Silently choosing a shipping option the user never picked would change the order behind their back. Skipping keeps the existing "close and leave the order unchanged" behaviour, and I will update the comment to name this third case. A test should confirm with a non-empty list and no selection, and assert that there is no exception, that the listener is not called, that setShippingSel is not called, and that the dialog is dismissed.